Several screens share one floating button overlay, with ids sz, m2, m3, xg and xh: a page-number box showing current and total, and a back-to-top box. Each host screen names these views differently, with title left/right, grid panel, category bar or header menu. The snap-up activity calls them title left/right and base layout, which says nothing about what they are. The snap-up list fragment even builds a throwaway activity object just to reach the static views. The hosts should use one clear, shared vocabulary for the floating button, so the list fragments and their shared contract read the same everywhere.

Right now SnapUpNewActivity keeps five static views: tvTitleLeft, tvTitleRight, linearLeft, linearRight and relativeBase. It finds them by ids xg, xh, m2, m3 and sz in its setup code, exposes them through static getters, and nulls them in onDestroy. They are not title views at all. They are the floating button: the container, the page-number box with current and total text views, and the back-to-top box. DdqActivity, IndexHomeFragment and IndexNineNewFragment bind the same ids under different names, such as tabBarLayout, relativeGridPanel and linearTopLeft. So each list fragment's override reads as if it talks to a different UI element.

I want one naming scheme across all hosts. The container becomes relativeFloatBtn, the two boxes become linearFloatBtnNum and linearFloatBtnToTop, and the texts become tvFloatBtnNumCurrent and tvFloatBtnNumTotal. The getters become getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnToTopLayout, getFloatBtnCurrentText and getFloatBtnTotalText. In SnapUpNewActivity this is purely a rename. The same ids are bound in the same place and cleared the same way in onDestroy, so behaviour does not change. I could leave the old getters as aliases, but that keeps two vocabularies alive. The fragments that call them are changing anyway, so I rename outright.

SnapUpListFragment has to follow. It overrides getActivityRelativeLayout, getActivityTitleLeft and the others, so the interface it implements probably needs the same renames, as do every other implementer and the code that calls those methods. That still needs a look across the project. The fragment also holds a field created with new SnapUpNewActivity() only to reach static getters. Constructing an Activity by hand is wrong, and it was never needed, so I drop the field and call the static getters on the class. The other hosts, including DdqActivity, IndexHomeFragment and IndexNineNewFragment, get the same field and getter names.

Edge cases stay as they were. The static fields are null until the host's setup runs with its content view set, and again after onDestroy. If several instances exist, the last one to run setup wins. Callers still have to cope with null. A check should confirm that on the snap-up screen the page counter still shows current and total while scrolling, the back-to-top box still works, and the other hosts behave exactly as before.